The menu screens, including the result screen, hold their background and other images in fields of an unclear type, l.l_2, instead of libGDX's standard Texture. Those fields should use Texture so the code reads plainly and passes textures around consistently.

Right now ResultScreen declares its background as l.l_2 and builds it from the internal file "object/gamebg.jpg". The name says nothing about what the object is. The same type appears in MenuScreen, TitleScreen, UiFactory.loadTexture, StarEffect and FrameAnimationActor. In those places its filter call m(l_2.a_2.Linear, ...) and the accessors N() and Q() stand in for setFilter, getHeight and getWidth.

I want libGDX's Texture everywhere, not just a wrapper or alias, so the shared helpers and constructors that textures flow through all agree on one type. For ResultScreen that means changing the field type, the constructor call and the import. The file path and the separate blackRect image set up through UiFactory.addImage stay as they are. I still need to check that the batch draw call, and any dispose of background in this screen, accept a Texture. A test should confirm that the result screen builds and draws the gamebg background as before.